The item model uses a "locked" flag that actually means the player owns the item. The default player is the one entry marked locked, the shop marks an item locked once it is bought, and it offers the buy button only when an item is not locked. Anyone reading the code expects the opposite, and the comments calling fresh items "unlocked" only add confusion. I want the ownership state named for what it means across the catalog, shop, profile and tests. Behaviour and existing saved profiles must stay exactly as they are.

Right now `Item` carries a boolean `locked` with `setLocked` and `isLocked`. Every use treats true as "the player has this". `ItemCatalog.populate()` sets it true only for the default player and false for the rocket, cup, hammer, Iron Man head, tree and the gem bundles. `ItemShopScreen` sets it true on each catalog item whose id matches an entry in `ownedItems`, and sets it true again right after a successful gem purchase. `refreshActionButton()` builds the buy button when `!selectedItem.isLocked()`. So the code works, but the word says the reverse of the meaning. The no-arg constructor comment and the `PlayerData.selected` comment describe a fresh item as "unlocked", which under the real meaning is "not owned".

The root cause is only naming, so I want a fix that touches no behaviour. One tempting option is to keep the word "locked" and flip the value so that true means not owned. That would invert every assignment and condition, and it would also flip the meaning of data already saved. Profiles store `Item` objects in `PlayerData.items` and `selected`, so an old save would suddenly show owned items as unowned. Renaming the field itself to `owned` is cleaner on paper. But the class is `Serializable`, and the saved form is probably keyed by field name, so an old profile would probably lose the flag or fail to load. I'll keep the private field as `locked` and add a comment on it saying it records ownership and is saved under that name. Only the accessors become `setOwned(boolean owned)` and `isOwned()`, both still backed by `locked`.

The call sites then change mechanically. In `populate()` every `setLocked` becomes `setOwned` with the same value. The comment above the default player should say it is the only entry that starts owned. In `ItemShopScreen` the owned-items sync, the buy-button condition and the post-purchase assignment switch to the new names, and their logic stays the same. The constructor doc in `Item` and the `selected` doc in `PlayerData` should say "not owned" instead of "unlocked". Other callers of the old accessors would stop compiling, and I still need to check the project for any, including other screens that may read the flag.

I'm not touching anything else in the catalog. The tier 5 tree still costs 375, below the tier 1 rocket at 400, and the "dmn." naming for gem bundles stays. Those are separate matters.

`ShopTest` already drives the shop through a purchase. After buying the rocket it checks that gems drop to 50 and the rocket is owned. Moving to the cup with too few gems, it checks that the action button is disabled, that tapping leaves gems at 50, and that the cup is still not owned. These assertions should keep passing under the new accessor names and unchanged values, which shows the rename kept behaviour intact. It would also help to have a check that an item serialized under the old field name still reads back as owned.